When a game asks to show an interstitial, a readiness check that happens around the same time can take over that pending request, so the ad is stored instead of shown and the player sees nothing. Readiness checks should only start a load for later use. They must never cancel a display that is already waiting for its ad.

Today hasInterstitial returns true only when a controller exists and is ready. Otherwise it posts a task that calls loadAd with cache set to true. mCache starts out false, and it probably just records whatever the last loadAd call asked for. So if the game calls loadAd(activity, false) to show an ad, and a readiness check runs just before, the posted task runs afterwards and requests a cached load. That probably flips mCache back on, and the ad arrives to be kept rather than shown. I want mCache to mean "no display is pending". It defaults to true and is clear only while a display request waits. The posted task in hasInterstitial then loads only when mCache is set, so it leaves a waiting display alone. onErrorAd must set mCache back to true, or one failed display would silence every later readiness check. I still need to check that the success and show paths also restore it after the ad is displayed.

Video has the same race. Its posted task should load only when there is no controller, no cached ad, or the ad is not ready. An ad that becomes ready in the meantime is then kept, not played. A test should call hasInterstitial, then loadAd with false, let the loop idle, and expect exactly one INTERSTITIAL SHOW_AD event. For video, it should load, check, idle, and confirm no dialog appears.